The Intent and activity-launch extension helpers have accumulated redundant code. Inside lambdas where `helper` is already non-null, calls still go through safe-calls like `helper?.`. `Intent?.addPair` copies the receiver into a throwaway local before applying. These produce compiler warnings and make readers ask whether null is really possible there. The goal is to clean up this redundancy so the helpers read plainly and compile without these warnings, with no change in behaviour for callers.

In the `startActivityForResultK` overloads for both `Context?` and `Fragment?`, the helper comes from `ActivityHelper.init(...)?.let { helper -> ... }`, so inside that lambda `helper` is already smart-cast to non-null. The nested `helper?.startActivityForResult(...)` safe-call therefore does nothing and only draws an "unnecessary safe call" warning. I'll call `helper.startActivityForResult` directly in all four places. The `mContext?.let` guard stays as it is, since that property can still be null. The ordering comment in the pair overload, where pairs are added before launch, still holds because `IntentKtx.addPair(intent, *pair)` stays ahead of the launch call.

In `Intent?.addPair`, the early `this ?: return null` already smart-casts the receiver. The `val intent = this` alias exists only so `IntentKtx.addPair` can reach the intent inside `apply`. Inside `apply`, `this` is that same intent, so I can drop the local and pass `this`. The return value is the same receiver either way, and `@Throws(Exception::class)` stays. The same tidy-up applies in the pay implementation, where `it.statusCode` can be passed straight to `purchaseResultInfo` once the `is IapApiException` check has smart-cast `it`. Behaviour shouldn't move. A test would check that `addPair` on null returns null, that on a real intent it returns the same instance with the extras set, and that the result-launch overloads still put the pairs in before starting.